The data-binding classes in app.ui.binding still talk to the binding runtime through opaque names. The constructors take C1.f_2, the layouts are built with C1.p_2.B, and the lifecycle methods are called y(), j(), w(), G(), M(), C() and N(). Even the Javadoc comments cite those letters. Nobody can tell which override is the rebind, the dirty check or the variable setter without tracing the base class. This makes BetslipActionsBinding and its siblings hard to review and risky to change. They should read as ordinary AndroidX data-binding code, with the same behaviour as today.

Today BetslipActionsBinding extends EditTextFieldsBinding. It takes a C1.f_2 binding component and builds its view array with C1.p_2.B, passing a length of 9, sIncludes typed as C1.p_2.i_2, and sViewsWithIds. It overrides single-letter methods. C returns false, and N handles variable 263 by casting to ShareCouponDialog. j does the binding pass, w reports whether work is pending, and y sets mDirtyFlags to 2 and calls super.G(). The constructor calls M(_root), then creates five IndexedClickListener instances with ids 1 to 5, and finally calls this.y(). An onClick(int, View) switch routes each id to the view model. The comments already explain the behaviour, but they refer to y() and j(), so you have to decode the letters to follow them.

The cause is simply naming. These methods are overrides of the AndroidX ViewDataBinding contract: mapBindings, IncludedLayouts, setRootTag, onFieldChange, setVariable, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The component type is DataBindingComponent. The sibling bindings, such as QuickEventChangeDialogBinding2, EventDetailHeaderBinding3 and ButtonBinding, are moving to exactly these names in the same sweep. So I use the real framework names rather than invent local aliases. A wrapper layer or a comment glossary beside the letters would keep both vocabularies alive, and the compiler would no longer line the overrides up with the base class.

In this file I import androidx.databinding.DataBindingComponent and swap both constructor signatures to it. The unqualified IncludedLayouts and mapBindings should resolve through the superclass chain, as ButtonBinding also uses them unqualified, but that needs checking. I rename each override and the super calls to G(), and I update the three comments that mention y() and j().

The click callback needs care. onClick(int, View) becomes onIndexClicked(int, View). That is only correct if IndexedClickListener.ClickCallback declares it under that name. The other classes implement the same interface, so the interface and all its implementers must change together. If any implementer is left behind, the @Override annotation will fail the build, which is the safeguard I want.

The rest must stay the same. The array length stays 9. The superclass still receives obj[7], obj[6] and obj[8] in that order, and variable id 263 is unchanged. invalidateAll still sets mDirtyFlags to 2L. It is still called last in the constructor, after every listener exists, because the full pass attaches them. hasPendingBindings keeps its synchronized check on mDirtyFlags. onFieldChange still returns false, since this binding observes no fields. The ordering of invalidateAll is the subtle edge: if it ran earlier, executeBindings would attach null listeners. The rename must not reorder anything.

I also need to review everything that calls the old letters on these bindings, such as fragments calling y() or N(), and the generated mapper that invokes the constructors with a C1.f_2. Those sites have to move to the new names, or the project won't compile.

A test should inflate the betslip actions layout and construct the binding. It should check that hasPendingBindings is true before the first executePendingBindings and false after. It should set a ShareCouponDialog through setVariable(263, …) and confirm it returns true, then click the overlay, both buttons, the title and the info view. Each click should reach the matching view-model action through onIndexClicked. A compile-level check that all ClickCallback implementers override the renamed method would also help.